The edition UI listeners and adapters do their null-parameter checks through a local checks.NullChecks helper instead of the Kotlin runtime's standard checks. We want them to use the standard Kotlin intrinsics, so the code is consistent with what the rest of the Kotlin-based codebase expects.

In AutoDeleteClickListener.onClick I copy the adapter reference out of the listener, null-check it with NullChecks.checkParameterNotNull("this$0", autoDeleteAdapter), and then write AUTO_DELETE_KEEP_EDITIONS through SharedPrefUtil before calling notifyDataSetChanged. The helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes them the other way round, value first and name second. So I swap the argument order as well as the import. The name strings stay exactly as they are, since they end up in the exception message.

The same swap applies across this package. That covers AutoDeleteAdapter, PublicationAdapter, AutoDownloadCheckListener, NewsStandSelectListener and NavigationClickListener. NavigationClickListener also uses checkExpressionNotNull, which maps to Intrinsics.checkNotNullExpressionValue. Other files probably still import checks.NullChecks, and I need to look at them before removing that helper. Runtime behaviour should not change: a null still throws, and the preference write and rebind still follow the check. A test should pin down two things. A null adapter should throw and name "this$0". A normal click should store the count and trigger a rebind.